On the registration screen, if the register-and-login call fails, the loading dialog stays up and the user is stuck. Also, after the phone field is cleared, the get-code button stays stuck in its disabled state even once a number is re-entered. Both should recover.

onRegisterLoginFailure is an empty method, so when the call fails, nothing dismisses the LoadingDialog that was probably shown before the request. The user is left staring at a spinner. The fix is to call LoadingDialog.getInstance(RegisterActivity.this).hide() there, the same way the success path probably does (worth confirming). I won't add error messaging here, since the code argument's meaning still needs a look. A test should force a failure and check that the dialog is no longer showing.

In the phone field's text watcher, the empty branch sets the faded radius_blue_4_ background and also sets editType to false. The nearby comment talks about re-evaluating on the next edit, and it reads as if editType controls whether that refresh happens, so clearing the field probably locks the button in its faded state. I'll set editType to true in both branches and keep the background swap as it is, so it still tracks whether the field is empty. I still need to check how editType is read elsewhere, such as in the get-code click handler, to make sure an empty number can't send a request. A test should clear the field, type a number again, and check that the background and button come back.